The editor's undo and redo buttons do nothing when tapped, and their look is backwards: a usable button appears dimmed and an unusable one appears at full strength. Users who fill a square by mistake cannot take it back without repainting by hand. Tapping undo should take back the last square change, and redo should repeat it. The per-colour progress counts and the pixel preview should follow each step. A fresh change should end the redo chain. Separately, clearing a square painted the wrong colour currently lowers that colour's count, even though the square was never counted.

Right now NumView handles a tap on a square by setting its draw colour, or clearing it to -1 in clear mode, and updating perColorPaintCount. Nothing records what changed, so there is nothing to step back through. EditActivity already has mUndo_rl and mRedo_rl with click listeners, but onClick has no case for them. Its changeUndoImageAlpha and changeRedoImageAlpha map true to 0.3 alpha and false to full alpha, which is the reverse of what the names say. While looking at the counts I also see that the clear branch decrements perColorPaintCount whenever colorNum is non-zero. It does this even if the square held a wrong colour, which was probably never counted, so the number drifts low.

I'll keep the history in NumView, because it owns mColorBeanHashMap and the counts. Each entry is a small triple of index, colour before and colour after, kept in one list for undo and one for redo. I read the draw colour at the start of the tap handler and compare it at the end, and I record a step only when it actually changed. That way taps that change nothing, like clearing an empty square or refilling a correct one, don't clutter the history. Any recorded change clears the redo list. I prefer this to recomputing counts from scratch or snapshotting the whole map. A single square's step can adjust its colour's count directly: add one if the colour being restored equals the original, and subtract one if the current draw colour equals the original. This reuses the same "counted only when correct" rule that I'm now applying in the clear branch through a wasCounted check.

After a step I call setCount and changePerColorNum, tell the activity whether each list is empty, and then call invalidate. The activity's alpha methods have to be flipped so that true means full alpha. It should start both buttons dimmed, and on a click it should call the undo/redo method and then redraw pixelView. An empty list simply returns.

Tests should cover several cases. Painting one square and undoing it restores both its colour and its colour's count, and redo reapplies both. A new paint after an undo disables redo. Button alpha follows availability, starting at 0.3 for both. Clearing a wrongly coloured square leaves the count unchanged.